The chart and tooltip code refers to its data point type through the cache class, and not consistently: most files write it as `TimeseriesCache$DataPoint`, while the calorie tooltip formatter writes `TimeseriesCache.DataPoint`. Every tooltip formatter, tooltip listener and chart controller has to know the cache's internals just to read a timestamp and a value. I want the data point to be a standalone type in the model package that all these callers share under one name. Chart points, goal lines, nearest-point lookup and tooltip text must behave exactly as they do now.

In `StepChartController`, each step sample that passes `isInRange(item.timestamp)` becomes a data point. Its value comes from casting `item.value` to `Integer` and widening it to double. An attribution is attached when `item.getAttribution(context)` is not null. The goal series is built with explicit points through `dataCache.addPoint("goalSeries", ...)`. When the goal changes inside the view, the old level ends at `ts - 2`, a null point at `ts - 1` breaks the line, and the new level starts at `ts`. When there is no goal, the previous level is closed at `ts - 1` and a null is placed at `ts`. All of this uses the point class reached through the cache class, and the spelling of that name differs between files for reasons that are unclear. That is the coupling I want to remove.

I could keep the point nested and only make the references agree. But the tooltip side (`StepToolTipFormatter`, `HeartToolTipFormatter`, `DistanceToolTipFormatter`, `CalorieToolTipFormatter`, and the step and heart tooltip listeners) only reads `.value` from a map keyed by series name. It has no reason to depend on the cache. A top-level `TimeseriesDataPoint` in `com.google.android.apps.fitness.model` is the smaller concept. Callers then change only their import and type name, and the behaviour stays the same.

The new type must keep the same constructor shape: a long timestamp and a nullable value. The goal logic passes a literal null to mark gaps, so the value has to stay boxed. Unboxing would turn those breaks into a crash or a zero. It also needs whatever attribution setter this controller calls on the point, plus the public `value` field the formatters read.

Beyond this file, `BaseChart` declares its nearest point with the new type. That probably means `TimeseriesCache$Series.findNearest`, the cache's `seriesMap` and `addPoint`, the `TooltipBuilder` interface and the abstract methods on `ToolTipFormatter` all need to accept and return it. Those still need a look. A test should check that a goal change produces points at `ts - 2`, `ts - 1` (null) and `ts`. It should check that a period with no goal closes the line at `ts - 1` and puts a null at `ts`. It should check that step values are stored as the integer count, and that tooltips read the same values through the new type.